Subclasses of NetworkBoundResource that set up their storage or network binders from their own fields get nulls or defaults, because the request starts while the base class is still being constructed. The resource should only start once the subclass is fully initialized, so binder overrides behave as written.

Right now the base class's init block ends by calling requestResource(). The existing comment says it plainly: this runs from the constructor, so any override of storageBinder or networkBinder is read before the subclass's fields are initialized. In Kotlin a property override backed by a subclass field is still null or default at that point. So fetchResource gets a binder that is missing or wrong. Moving the call to the subclass's init block would put the burden on every subclass, and making the binders lazy only covers some override styles.

I'll defer the request to the first asLiveData() call. A private requested flag guards it, so later calls return the same result without requesting again. asLiveData is probably called on the main thread, as the @MainThread constructor suggests, so a plain Boolean should be enough. I still need to check any callers that relied on fetching starting eagerly before asLiveData. A test should show that a subclass binder built from a constructor field is used, and that calling asLiveData twice requests only once.